The full-screen player screen no longer builds. The packages and helpers it depends on (events, app locator, theme, dialogs, preferences, service manager, presenter, cover and wallpaper utilities) have been moved and renamed across the project, and this activity still calls them by their old names. Beyond that, the cover page inside the player is never told when the song changes or when playback starts or stops, so it can show stale artwork or the wrong state. Also, the equalizer icon tint follows the wrong setting. The screen should compile and keep the cover page current.

The activity still imports the old short packages (a2, d3, j2, r1, s2) and calls the old helper names. The rest of the codebase has moved to clear packages, as the updated config fragment, service and presenter show: app.data.AppLocator, app.events, com.afollestad.materialdialogs, and theme.ThemeConfig and ThemeManager. Most of this work is mechanical. I need to match each call site to its new signature. AppUtils.showToast with a resource id becomes showToastResource. isPlaylistExist becomes playlistExists. getPlayingList becomes getPlayingQueue. The presenter's attach and detach become attachView and detachView. getDbHelper becomes getGreenDAOHelper, which matches what PlaylistPresenter now calls on AppLocator. MaterialDialog.DialogBuilder becomes Builder. setPlaybackSpeed becomes setSpeed. The theme's gradientStart field is now startColor. The cover, wallpaper and background loaders take their new names: getSongCoverPath, loadSavedWallpapers, loadResourceImage and loadSongCoverSigned. The favourite and ringtone actions map to addToFavorites and requestWriteSettings.

The sleep timer needs more care. The current code stores the end time with putSleepTimerEnd and hands it to PlayerServiceManager.setSleepTimer, and getEndTime reads the stored value back. The preference calls become setTimerSong and getTimerSong. For the service call, I still need to check the renamed manager and confirm which method actually arms the timer, because the dialog comment promises that the end time reaches the service.

The equalizer icon in onResume is tinted from ThemeUtils.isThemeEnabled. That is not what the icon stands for. It should light up when audio effects are on, so the check moves to AudioEffectController.isEnabled. That also removes the last use of the j2 package.

The functional gap is the cover page. onMetaChanged and onPlayStateChanged fire in the activity, but the page fragment never hears about them. I could have the fragment subscribe to the event bus itself. But the activity already receives exactly these callbacks from BaseMusicActivity, and forwarding them avoids a second subscription with its own lifecycle. So I'm adding a PlayerPageListener field. The fragment registers through onFragmentResumed and clears itself through onFragmentPaused. The clear only happens if the field still points at that same fragment. That matters because ViewPager can resume a neighbour before the old page pauses, and an unconditional null would drop the new listener. While no page is resumed the field is null, so both callbacks guard against null.

In onMetaChanged I call refreshSong before super. In onPlayStateChanged I pick onPlayerResumed or onPlayerPaused from the service state. I'm using PlayerServiceManager.isPreparing for that, but I should confirm it reports what the page needs, since a track that is playing rather than preparing would otherwise be signalled as paused. AvatarPlayingFragment has to implement PlayerPageListener and call the two hooks from its own onResume and onPause. That is a separate file.

Tests should cover the following:
- Paging between covers leaves exactly the visible fragment registered.
- A stale pause from an old page does not unregister the new one.
- A song change triggers refreshSong only while a page is resumed.
- A play/pause toggle calls the matching page callback.
- The equalizer tint follows the audio-effect setting.
- Saving the queue still rejects empty names and existing names with the right toast.
- The speed slider still maps progress 0 to 0.5x and progress 15 to 2.0x.